Posting work to the main thread is spelled several ways across the codebase. Depending on the file it goes through MainHandlerProvider.getMainHandler(), MainHandlerProvider.getHandler(), MainThreadHandler.getInstance(), UiThreadHandler.getInstance(), MainHandler.get() or ThreadUtils.mainHandler(). Each reader has to check whether these are the same handler, and it is hard to be sure that a removeCallbacks call reaches the handler that posted the runnable. The goal is for every main-thread post to go through one shared accessor, with no change in behaviour.

In the push-stream status listener, each callback wraps its UI work in a Runnable posted through MainHandlerProvider.getMainHandler(). This applies to onPushStreamFpsTooSlow, onPushNetWorkState, the failure path that first calls AnchorLiveResultStatistician.reportLiveResult, onPushStreamRetry and onPushStreamStarted. Inside the runnable, the code returns early unless NetworkUtils2.isActivityValid(outer.activity) holds. That guard matters because the post is asynchronous and the activity may be gone by the time the runnable runs. I am converging on MainHandler.getInstance() as the single spelling and replacing each of these posts with it. The runnables and their guards stay untouched, and the logging and the reportLiveResult call stay where they are, outside the posted work.

The same swap has to happen everywhere else a main-thread handler is obtained. That includes the RTMP strategy's postDelayed, the encoders, the interact presents, ConfUtils, DownloadTask and GroupSubscribeView, whose import changes from ThreadUtils to MainHandler. It also includes CommonLiveActivity, where the heartbeat re-posts itself. LockScreenPlugin needs special care: it posts hideRunnable with postDelayed and later calls removeCallbacks on it in updateVisibility and in release(). Both calls must use the same accessor, otherwise the cancel silently misses and the hide fires after release. I change every call in that file together.

I still need to check that MainHandler.getInstance() returns a Handler bound to the main Looper. Each older accessor probably did the same, but I verify that before deleting them. A test should post from a background thread through the new accessor and assert that the runnable runs on the main Looper. A second test should schedule hideRunnable, call release(), and assert that it never runs.